Several RecyclerView adapters keep their backing list in a field called `recommends`, even when it holds titles, consumption records, keywords, books or gold packages. The name misleads anyone reading the code. Each field should be named for what it actually holds, and behaviour should not change.

In DeleteAdapter the field `recommends` holds a `List<String>` of titles. The constructor parameter has the same name. `setData` assigns to the field, and `onBindViewHolder` reads `recommends.get(position)` to fill the `title_name` text view. Nothing here is a recommendation. The name looks copied from another adapter, and the same copy shows up in ConsumeAdapter, HotSearchAdapter, NewBooksAdapter, AmoutAdapter and MyBookAdapter. I'm renaming it to `titles` in the field, the constructor parameter and every use, so that it matches the `title_name` view it fills.

This is a pure rename. Beyond the name, the constructor, `setData` and the bind call stay as they are, including the early `return` in `setData` and the `"" +` concatenation. The field is package-private, so other classes in the package could read `recommends` directly. Those uses still need a search, since any left over would break the compile. No behaviour test is needed. A clean build is the real check.